WealthManager is imported from several different packages across the app, and the field that holds the account port display data goes by different names depending on the caller. Callers should all use one WealthManager location and one field name, so this fragment compiles and agrees with the rest.

This fragment imports WealthManager from app.core.wealth. It reads the account port data through wealthManager2.accountPort, after checking that the manager is initialised. Other screens reach the same class through app.core.data.wealth or app.res.manager. They call the field accountPort or accountPortDisplay. As the class is consolidated under app.wealth, with the field named accountPortDisplayData, this file has to follow. Otherwise it no longer resolves.

I could keep alias fields or forwarding imports for the old names. That would keep the split naming alive, so I point the import at app.wealth.WealthManager and read accountPortDisplayData directly. The null handling stays the same: a missing accountPort, account detail or current port still leaves the response null, and that null is passed on to build the list. RebalanceSubmitter, AdjustSummaryObserver, DcaConfirmObserver and PlanDetailFragment need the same rename. Related renames, paymentTypes to brokerPaymentType and portWealthAPI to wealthService, land in RebalanceSubmitter. A test should check that a null accountPortDisplayData still yields an empty or null list here.